Issue 51: the notification tap screen, NotificationDispatchActivity, is not yet part of the app. It should open with no crash. With no owner user on its intent, it should end itself. The screens test should cover it along with the other manifest activities.

ScreensTest builds a list of every screen, and each entry pins down how that screen behaves when started. NotificationDispatchActivity has no entry yet. It also depends on pieces that have only just landed or are still landing: NotificationService, the owner read from ActivityArgs, a Builder that writes into a given Intent, and the notifications-tab fallback factory. Once those are in, the plain-intent start needs to be covered. When that intent carries no owner, the owner probably resolves to UNDEFINED. That user is never signed in, so the screen should start nothing and finish.

The list already has an endsItself helper for screens that finish at once. I'll add the entry with that, right after the deact50 block, under its own marker comments, rather than with the generic activity(...) starts. This test only checks the finish. The owner switch, the target start and the fallback to the "connect" tab are checked in NotificationDispatchTest, including the case of an owner who isn't signed in.